The network-change receiver in the base full-screen activity is registered with a hard-coded action string instead of the framework constant. A typo in that literal would silently stop network-change broadcasts from arriving. The registration should use the platform-defined action so this cannot happen.

In onCreate, BaseFullScreenActivity registers a new NetworkUtils receiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The string is correct today, but it is a magic value. If it were mistyped, nothing would fail at compile time and the receiver would just never fire. The framework exposes the same action as ConnectivityManager.CONNECTIVITY_ACTION, so I'll import ConnectivityManager and pass that constant. Behaviour stays identical because the constant holds the same string.

I'm not moving to registerNetworkCallback here, even though CONNECTIVITY_ACTION is deprecated on newer API levels. That would change how NetworkUtils receives events and is a larger redesign. The receiver is still created inline and never unregistered, and ItemCallbacks.init still follows the registration. Any other places that use the same literal probably deserve the same swap. A test only needs to confirm that the registered filter matches the connectivity action.